The URL-opening callback in OpenUrlAction names its argument with placeholders such as stringObject and str2, which hide what the value is. Give it names that say it is a URL, so the code reads plainly. Its behaviour must stay exactly as it is.

OpenUrlAction.invoke takes an Object, casts it to a String, and checks it for null under the label "url". It then parses it with Uri.parse and starts a VIEW intent on the stored context. The local names, stringObject and str2, say nothing about the value, although the null check already calls it "url". I rename the parameter to urlObject and the local to url so the code matches that label. Sibling lambdas elsewhere get the same treatment: choiceIdObject and choiceId in LifestyleToggle, selectedIdObject and selectedId in ProductIdSelectionHandler. This is a pure rename.

I leave the "url" string in checkNotNullParameter alone, because it is what a null-argument exception would report. I also keep the Uri name parse, the "parse(this)" check and the lack of any ActivityNotFoundException handling, so this remains a rename with no behaviour change. A null argument still throws before anything is parsed. A test would check that a valid URL string leads to startActivity with an ACTION_VIEW intent carrying that Uri, and that a null argument still fails the check labelled "url".